The suggestion card still refers to its inputs as imageUrl, isVerified and username, while the names now in use are profileImage, verified and userName. The card should again show the profile picture, verified badge and "@" handle from those names, with no change in how it looks.

Right now SuggestionItem passes imageUrl to AsyncImage as the model. It shows the ic_approve_account icon only when isVerified is true, and it writes the handle as "@$username". Those identifiers no longer match the names the item's data comes under. The settings top bar, for example, takes userName, so the card's body is probably what breaks the build. I could keep the old names and map them at the call site. But that leaves two spellings for the same fields, so I'd rather rename the three references in the body to profileImage, verified and userName. The parts of the file not touched here, and every caller passing named arguments, still need a look so they use the same names.

Behaviour should not change. The image is still 76.dp, the icon still depends on a single boolean, and the username is still prefixed with "@". That means a handle that already starts with "@" still shows two of them, as the existing comment says. A test should render the item with verified set to true and then false and check that the "Verified icon" description appears only in the first case. It should also check that the text reads "@" followed by userName, and that the image model is profileImage.